The shape-clipping layouts, this top frame among them, depend on the `helpers` package just to get a blank `Path` and `RectF` during drawing. The layouts should stand alone without that package and still clip their children and publish their clip region exactly as before.

Right now `dispatchDraw` gets its `clipPath` from `CanvasPathHelper.createPath(canvas)` and its bounds rect from `CanvasRectHelper.createRectF(canvas)`. Some sibling layouts call `createRect` instead, which probably means the helper API is not even used consistently. Neither object needs anything from the canvas. The path only receives `addPath(shape())`, and `computeBounds(rectF, true)` overwrites the rect completely. So `new Path()` and `new RectF()` give the same result with no external dependency, and then both helper imports can go.

One thing matters here: `addPath` appends. The path has to start empty, and a plain constructor guarantees that. I could cache a Path as a field to avoid allocating on every draw, but I'll keep the per-draw allocation so the behaviour doesn't change. Every layout that uses these helpers needs the same edit, and each file must import `android.graphics.Path` and `RectF` directly. That still needs checking per file. A test should confirm that after a draw, `clipRegion` covers the bounds of `shape()`, and that the project builds without `helpers`.